On a playlist's detail screen, a song row's more button does nothing when tapped. The song's menu cannot be reached from there. From the same playlist's search results, the same button already opens the song's menu. The detail list should behave the same way: tapping a row's more button should open that song's menu, so the two views of a playlist stay consistent.

Right now PlaylistDetailContent passes a fixed NO_MENU task as the more-button handler to LibraryComposables.SongRow. Its comment admits the song's menu isn't joined here, so the tap is simply swallowed. A search result's more button already opens the song's menu. The test pushes a PlaylistRoute, searches, taps the button right of "one", and expects a SongRoute on top of the stack. So the plumbing exists; this screen just isn't using it. The fix is to drop NO_MENU and pass, per row, a lambda that builds a NavigationEventHandler on the screen's navigation with kind byte 4 and invokes it with the row's song. I'm assuming kind 4 is the song-menu route that the search path also uses; that is worth confirming before relying on it. Building the handler inside the lambda keeps it tied to the current song without extra state.

Rows in picking or sort mode still get the more button through the same SongRow call. Whether SongRow hides it in those modes needs a look, but the handler itself is harmless either way. The class doc should say the more button opens the song's menu, as a search result's does. In the test, before searching, I'd tap the control right of "one" on the detail list itself. I'd assert that the top segment is a SongRoute, then pop and carry on. The search-result check can reuse the same stack reference, which now has to be declared earlier.